In the FlowType lite container, when a database insert or update fails, the prepared statement is never closed, so JDBC statements leak each time a write fails. Separately, a failure while loading a bean from a result set is silently swallowed, and callers get a half-filled bean with no sign of the error. Statements should always be released, and load failures should surface to the caller.

In the insert path, the code calls pstmt.executeUpdate() and then pstmt.close(). The comment even says close is not reached when executeUpdate throws. The exception then goes up to create, which rolls back, but the statement stays open. The persist/update path has the same close-after-execute pattern. I'll wrap each executeUpdate in try/finally so close always runs and the original exception still propagates unchanged. I'll also adjust the comment in the insert path to match. I'm not adding a catch, because create relies on the exception to roll back, and the update path relies on it to skip clearing liteFlowType._dirty so a failed update is retried. With the close in finally, _dirty is still cleared only after a successful execute.

In load, the catch block around bean.ejbLoad() is empty, so errors disappear. I'll rethrow as a RuntimeException carrying e.toString(). A runtime exception avoids changing the method's signature. Callers of load probably need a look to confirm they can handle an unchecked exception. Tests should check three things: a failing executeUpdate still closes the statement and propagates the error, _dirty stays true after a failed update, and a load failure throws instead of returning.